On some phones the Geocoder has no backend service, and asking it for the address at a point answers null instead of a list. When that happens, looking up a place name for a photo's location should simply give no name, not fail. Such phones are real and should still show photos and maps, just without place names.

LocationUtil.getLocationName takes a context plus a latitude and longitude and asks Geocoder.getFromLocation for an address. It probably treats the answer as a list that is always present and reads its size or first element. A Geocoder with no backend can return null there, so the lookup would likely throw where the caller expects a name or nothing. I want a null result from the geocoder to mean the same as finding no address: getLocationName returns null. I could rely on Geocoder.isPresent() alone, but a null answer is what actually reaches the code, so I check the answer itself. An empty list should lead to the same result, and so should any IOException the method already handles. That path needs a look so that all three cases agree.

For the test I use a Robolectric shadow of Geocoder, GeocoderWithoutBackend, whose getFromLocation returns null for any point. I apply it through @Config(shadows = …) on a single test only, so the other tests in LocationUtilTest keep the default Geocoder. That test calls getLocationName with the application from RuntimeEnvironment and a point near 35.68, 139.77, and asserts that the result is null and that nothing is thrown. Callers that show the name probably already cope with a null name, but that is worth checking.